VideoTimeRange converts start and end milliseconds inconsistently. The start gets a half-second rounding offset and the end does not, so every range comes out half a second shorter than the real span. Both ends should be treated the same so durations match the millisecond input.

Right now setRange adds 500 ms to startMillis before dividing by millisPerSecond, but it divides endMillis as-is. A range like 1200–5200 ms ends up with a start 0.5 s later relative to its end. Anything that computes endSeconds minus startSeconds then gets a span 0.5 s short, and very short ranges can come out with an end at or before the start. The sentinel VIDEO_TIME_NOT_READY, built from -1 and -1, gets a start of 0.499 and an end of -0.001 today, which is inconsistent too.

I could drop the offset from the start instead. But the start offset looks intentional as rounding, so I'll apply the same +500 to the end. Then the duration equals the raw millisecond span divided by millisPerSecond. The sentinel now maps both fields to 0.499, and its comment needs to say that. Callers that compare against the sentinel's end value, or that relied on the shorter end, probably need a look. A test should pin down that endSeconds minus startSeconds equals the millisecond span divided by millisPerSecond. It should also check the sentinel's two values.